The iterator that walks indexed collections, plain arrays and index-tagged values is hard to read. Its locals and constructor parameters have placeholder names like i, i2, i3, obj and objArr that say nothing about what they hold. The Javadoc on the two-argument constructor even refers to the argument as "obj". Anyone reviewing or debugging the iteration paths has to trace each variable back by hand. Please give these meaningful names so the code explains itself, with no change in behaviour. The same cleanup is happening in related classes.

Today next() switches on kind. For an indexed collection it reads index, bumps it and returns get() at the old position. For an array it does the same and catches ArrayIndexOutOfBoundsException, rolling the index back and rethrowing NoSuchElementException. For the iterator-wrapping kind it bumps the counter, then wraps the source iterator's next() in an IndexedValue if the old counter is non-negative, and otherwise calls ArrayUtils.throwIndexOverflow. Every branch uses throwaway names (i, i2, i3, objArr), and the constructors take i, obj and objArr. Nothing is broken. The cost is readability.

I'm only renaming. Locals become position, arrayIndex and valueIndex, each named for its branch, and the array becomes array. The constructor parameters become kind and source, matching the fields, so the assignments read as this.kind = kind. I'm also fixing the constructor Javadoc to say "source" rather than "obj". In the kind-2 branch I'm dropping the temporary indexedValue and returning the new IndexedValue directly. Evaluation order is unchanged: the counter is checked before the source iterator is advanced, so the overflow path still never calls next() on it. I'm not restructuring the switch or the catch logic, because that would go beyond a naming pass and risk behaviour changes. The rollback in the catch block sits outside these renames, but I'll still check that it refers to the field and not a renamed local.

The companion cleanup in ActionRunnable follows the same pattern, naming its constructor parameters kind, first and second and its boolean surfaceChanged. No callers need touching, since parameter names aren't part of the call site. Existing tests should pass unchanged. Worth pinning down are:
- the array case leaving the index unchanged after an out-of-range next(), with NoSuchElementException thrown;
- the indexed-value case pairing consecutive indices with elements.